The marquee banner field in the panel activity has the cryptic name `mar`. It is public, and it sits next to `linearMaqueroverlay` and the `R.id.MarqueeText` view it refers to. Readers have to guess what it holds. The field should get a descriptive name that says it is the scrolling marquee text view. The banner's behaviour should not change at all.

Right now `mar` holds the TextView found by `R.id.MarqueeText` in onCreate. It is set selected there so the marquee scrolls. Later, when the response JSON comes in, its `marquee` value decides what happens. If the value is the literal string "null", the view and `linearMaqueroverlay` are set to GONE. Otherwise both are made VISIBLE and the text is set from `json.getString("marquee")`. The only problem is the name: `mar` says nothing, while the layout id already says MarqueeText. I will rename the field to `marqueeText` so it matches that id. I will not touch `linearMaqueroverlay`, even though its spelling is odd, so this stays a pure rename.

The field is public, so other classes could reach it. No other code file changes, but I should still search the project for any outside use of `mar` before renaming. Inside this class, every use has to change together: the declaration, the findViewById assignment, setSelected, and the visibility and text calls. The order of calls and the "null" check stay the same. No new test is needed. A check that the banner still scrolls, and still hides on "null", is enough.